The search screens still import date and toast helpers from the placeholder `unnamed` package, and each screen calls them by its own inconsistent names (show vs showToast, toCalendar vs parseCalendar, now vs nowCalendar, and so on). The shared helpers now live in the common Android library. The charge record search form should use that library's DateUtil and ToastUtil like the other search screens. That gives one consistent set of date-parsing, formatting and toast calls and removes the dependency on the stray package.

ChargeRecordSearchActivity does three things with the old helpers. It parses a field's text into a Calendar to seed the date dialog, falling back to today when parsing gives null. It builds a Calendar from the shared month, day and year fields and formats it for the chosen text. It toasts "起始时间不能大于结束时间" when either start time exceeds its end. All of that behaviour should stay. Only the helper class and method names change. In the common library the equivalents are DateUtil.parseCalendarDayFormat, DateUtil.getCalendar() for today, DateUtil.getCalendar(month, day, year), DateUtil.getDateDayFormat, and ToastUtil.showToast. These are the same calls the sibling search activities are switching to, so matching them keeps every screen consistent. I won't add local wrappers.

The argument order matters. The builder still takes month, day, year, with month zero-based as it comes from the picker. I have to keep that order and not "fix" it to year-first, or the written date shifts. I should also check that parseCalendarDayFormat returns null on empty or unreadable text, as the old toCalendar did, so the fallback to getCalendar() still fires. The imports switch to com.dravofen.android.common. Other files using the old names change alongside this one.

A test should check three things. An empty field opens the dialog on today. Confirming the picker unchanged writes the same yyyy-MM-dd text back. A start date after the end date still shows the toast and stops the search.